ApplyActivity is hard to read because of careless local variable names. An Intent that is the only one in its scope is still called intent1. The new file name built for a rename is called ha, which says nothing. In the directory listing, the array of files is called file and each element is called file1, so singular and plural are swapped. The sortFiles parameter has the same mix-up. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Several local names in ApplyActivity mislead the reader. In onClick, the branch for qm_phone builds an Intent for SignActivity and calls it intent1, but there is no intent0 or second intent in that block. The same happens in the case 0 branch of the long-press menu, where the Intent for ImageActivity is intent1. In the two rename branches, the timestamp plus ending ("ending" in one place, ".jpg" in the other) is stored in a String called ha. That value is just the new file name handed to renameTo. In getFileDir the array returned by listFiles() is called file and each element is file1, and sortFiles takes a File[] parameter also named file. Someone reading that loop has to check twice which is the array and which is the single File.

None of this is a bug. It is pure naming. I plan to use intent, newName, files and file, the names a reader would expect. I am not pulling shared code into a helper, even though the two rename branches look much alike. That would change structure and behaviour risk for a task that is only about readability, and the branches differ in what ending they use and which directory they target.

The thing I need to check is scope collisions. Renaming intent1 to intent inside a switch case means no other variable named intent can be declared in the same switch block. The same goes for the enclosing method, because Java forbids a local shadowing another local. That still needs a look in the surrounding code. If a later case declares intent, the rename would fail to compile and I would need braces or a different name. Likewise newName must not clash with anything in the anonymous listener. In getFileDir, renaming file1 to file is only legal because the array itself becomes files, so both must change together. The sortFiles parameter rename is local to that method, and the Comparator inside uses f1 and f2, so there is no clash there.

Every use must move with its declaration. That means all five putExtra calls and the startActivity call for the image intent, the renameTo argument in both rename branches, and the length bound, index and the getName and getPath calls in the listing loop. The loop bound stays files.length and the comparison logic in sortFiles is untouched. The comments and the rootPath refresh after each rename stay as they are.

There is no behaviour to test beyond compiling. A quick manual check should open SignActivity and the image viewer, then rename a document and a picture and see the listing refresh in newest-first order. That confirms nothing shifted.